The adapter's getView casts the result of every findViewById call when it fills its ViewHolder. These casts are redundant: findViewById is generic, so the target field type already decides the returned view type. The casts trigger lint warnings and clutter the code. They should go without changing behavior, matching the same cleanup across the other list adapters.

In getView, when convertView is null, the adapter inflates plugin_camera_select_folder and fills a ViewHolder. It casts file_image to ImageView and file_name and file_count to TextView. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I'll simply drop the casts. There is no helper to introduce, and the inference already gives the same static typing. The convertView.getTag() cast in the else branch has to stay, because getTag returns Object.

For the edge cases: if a layout view were ever a different type than the holder field, the old explicit cast and the new implicit one would both fail at runtime with a ClassCastException, so behavior is the same. This only compiles if the compile SDK is at API 26 or later. The sibling adapters are being cleaned the same way, which suggests it already is. A test doesn't add much here. Rendering a folder row and checking the image, name and count are bound would confirm nothing changed.